Drop shadows on views are applied in several inconsistent ways. Some call sites use a ShadowHelper object, others use differently named extension calls, and the corner-position argument goes by different names. Every caller, including the invite-to-play notification, should use one uniform extension-style API on the view itself. That makes the code easier to read and keeps call sites from drifting apart.

Right now InviteToPlayNotification.bindView passes the dialogContainer ConstraintLayout into ShadowHelper.addDropShadow, a static-style call. The promotion view already uses a view extension, but it is named dropShadow. The list-background code and RowAdapter pass the corner as cornerPosition, InviteFriendsFragment2 passes it as position, and CornerPosition is imported from ShadowHelper in one place but from ListItemLayout in another.

I'm standardising on a single View.addDropShadow extension, with the corner parameter named shape and CornerPosition taken from ListItemLayout. Keeping ShadowHelper as a thin wrapper would leave two ways to do the same thing, so every caller moves over and ShadowHelper goes away. In this file that means swapping the import and calling addDropShadow() on the found container with default arguments. The other notifications, MuteInvitesDialog and ViewAttributeInterceptor change the same way. The interceptor passes color, blur, offset and corner positionally, so I need to keep that argument order exactly. The build compiling everywhere is the main check. A simple test should confirm that the dialog container still gets its shadow after bindView.